Composable bodies in this file and its siblings compare composer slots against the opaque sentinel hx.a. They also cast method references through an unclear intermediate type before the final callback type. The wanted outcome is to compare against the named Compose runtime empty value, Composer.Empty, and to cast each reference straight to its target type, so the slot-caching logic reads plainly and matches documented Compose behaviour.

The body reads a composer slot with L() and rebuilds the content lambda only when one of the five h() checks reports a change or when the slot still holds the empty marker. Today that marker is the local `empty`, set from hx.a, and the comment names hx.a too. That name says nothing about its meaning. I will take `empty` from androidx.compose.runtime.Composer.Companion.getEmpty() instead and make the comment say Composer.Empty. The `changed || content == empty` logic should keep the same behaviour, provided the two values are the same object. I still need to confirm that, because a mismatch would rebuild objects on every recomposition. The onResume MethodReference is cast first to gq0 and then to gp0 before it goes to ScheduleList. The inner cast to gq0 adds nothing, so I will cast to gp0 directly.

The same rename has to happen in the sibling lambdas: DateOptionsContent, ScreenContentLambda and CalendarEditorContent. In CalendarEditorContent the double (rp0)(gq0) casts collapse in the same way. The stray zw.c_2.getClass() calls may go as well, but I should check that nothing depends on them. A test should check that each slot object survives recomposition while the inputs are unchanged, and that it is rebuilt once an input changes.